The note record class exposes its fields under misleading names. The note body is read through getPath, the label through getTitle, the color lives in nameLength, and attachments come through getKey. This makes the code hard to read and easy to misuse. Rename them to match what they hold: text, label, color, attachments, encrypted flag, created and modified dates.

Right now BaseRecord stores a note's body in pathBytes and returns it from getPath. The label sits in titleBytes behind getTitle. The color is kept in nameLength, the encrypted flag in titleLength, and the attachment list in key behind getKey. The created and modified dates are sizeBytes and dateAdded. The PlainNote constructor already takes parameters named text, label, color, attachments, created and modified, so the mismatch is only in the record's own names. I'll rename the fields and accessors to textBytes/getText, labelBytes/getLabel, color, encrypted, attachments/getAttachments, dateCreated and dateModified. I'm renaming rather than adding aliases so there is one clear name for each field.

Every reader has to follow. That covers ShareHelper, the backup import, both PlainNote constructors, and probably EncryptedRecord's setters (setPath and setTitle become setText and setLabel) plus the database and XML codec code, which I still need to check. Behaviour must not change. The tests in NoteActivityTest, NoteDatabaseTest and NotesXmlCodecTest should use the new accessors and keep the same expected values. That includes keeping dateCreated when an update passes -1, and an empty string for corrupt encrypted data.